The hand-written view binding classes look up their child views through a project helper called ViewFinder. It is imported from different packages, binding.ViewFinder in some files and views.ViewFinder in others, and the method name varies too (findChildViewById in some, findChildView in others). Some bindings also reference ids through R.ViewId rather than R.id. We want every binding, including the source selection item binding, to look up views in the same way as the standard AndroidX view binding library, so the bindings are consistent and do not depend on a private helper.

In this binding's bind method, each required child (googlePayButton, leftIcon, rightIcon, text, topLine) is found with ViewFinder.findChildViewById from the binding package. idCursor is set to the id before each lookup. When a lookup returns null, the code takes the resource name from idCursor for the error path. Other bindings reach the same job through views.ViewFinder, and PaymentBinding calls a differently named findChildView. That split is the real problem: there are two imports and two method names for one operation.

AndroidX already provides ViewBindings.findChildViewById with a generic return type. The locals here keep their declared types (PayButton, ImageView, TextView, View), so the result can be assigned directly, the same way it is with the current helper. I am switching the import and each call site to that method instead of merging the two ViewFinder classes into one, because a project-owned helper would just be a second copy of library code. The null checks, the idCursor bookkeeping and the error path stay as they are. In CheckoutSectionDataBinding, the R.ViewId references also need to become R.id so they match the rest of the project.

I still need to check that the androidx.viewbinding artifact is a dependency of this module. I also need to check whether anything else imports either ViewFinder before those classes can be deleted. A test should inflate the source selection item layout, call bind, and assert that every field is non-null. It should also pin down that binding a view without one of the ids, for example googlePayButton, still fails, and that the failure names the missing id.